The hand-maintained data-binding classes for the refresh-list layout, and the related input, feedback and list layouts, are written against terse single-letter hooks: a component type g.m.c and methods h, j, b and e. They do not line up with the standard androidx data-binding base class, so they do not compile or behave like real bindings. Each class should work as a proper androidx ViewDataBinding, so that rebinding, invalidation and variable setting behave as the library expects.

Right now RefreshListBinding takes a g.m.c component and builds its views through h(component, root, 2, sViewIdMap). Its constructor calls j() after setting mDirtyFlags to 1. It overrides b() to clear the flags and e() to report whether any are pending. These names are unclear and do not match the androidx ViewDataBinding contract. That contract wants a DataBindingComponent, mapBindings with an includes argument, requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange as abstract members, and this class does not implement them at all.

The fix maps each hook onto the real API rather than keeping adapters. mapBindings gets null for includes because the layout has none. The view count stays 2, so bindings[0] remains the SmartRefreshLayout and bindings[1] the RecyclerView. The layout has no variables or observables, so executeBindings still only zeroes the flags. invalidateAll sets the flag to 1 and requests a rebind. onFieldChange returns false. setVariable returns true. That accepts any id, which is probably harmless here but worth a look, since the generated convention returns false for unknown ids.

The same conversion has to happen in the sibling bindings: the email, name/sign, alternate refresh list, dual list and feedback classes. Their view counts stay 3, 3, 2, 3 and 5. The base classes, such as RefreshListBaseBinding, probably need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent. A test should inflate the layout and check that both views are wired to the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and true again after invalidateAll.